In NoteViewModel, some local variable names are misleading. In getNote the note DAO is held in a variable called dp. In the label-insertion code the list of labels with a matching name is called count, which suggests a number. Rename them so each name says what it holds. This makes the note and label logic easier to read and maintain, and behaviour must not change.

getNote takes the DAO from AppDatabase.getInstance().noteDao() and stores it in a local called dp. It then uses dp to fill notes and to choose between the name-ordered and time-ordered queries, both with and without a label filter, where -3 means "all notes". The label-insert path calls labelDao.getLabelsByName(bean.labelName) and stores the result in count. It then checks count.isNotEmpty() to reject a duplicate name before inserting. Neither name describes its value. dp reads like a typo or a density unit. count reads like an integer, yet .isNotEmpty() is called on it, so it is a collection of labels with that name.

I will rename dp to dao and count to sameName, and change nothing else. I am leaving the duplicate-name check as it is rather than moving it to a count query, because that would change the DAO contract and is outside the scope of this cleanup. Both variables are local to their coroutine blocks, so nothing outside them needs updating. A test is not essential for a pure rename. If I want a guard, a check that adding a label with an existing name is still rejected, and that getNote still respects the sort style and label filter, would catch an accidental change in behaviour.